When editing a timestamp's note, there is no quick way to drop in a stock phrase I use often. I have to type it out each time, even though the app already keeps a list of quick texts per category. The note editor should let me pick one of the category's quick texts and have it inserted at the cursor, not appended to the end. Also, using the microphone on the main screen should stamp the recognised phrase directly.

Today the timestamp edit dialog offers voice input into the note, and picking among recognition choices splices the chosen words into the existing text. There is no equivalent for the stored quick texts that the database keeps per category through addQuickText. So the dialog needs a quick-text button, R.id.quicktext, that opens a chooser listing the quick texts for the entry's category. Picking one replaces the current selection in the note with the chosen text. The voice path already does a similar splice, so I probably reuse that insertion logic rather than writing a second one. Inserting at the cursor matters. With "old note" and the cursor at 4, the quick text "coffee " has to land between the words and give "old coffee note". The trailing space is part of the stored text, so I must not trim or add spacing.

For the test fixture I keep the category id returned by addCategory and seed one quick text against it. The first test opens the dialog, sets the selection, clicks the button and picks item 0 from the resulting dialog's list. A second test covers the activity's mic button. A successful recognition result should add a stamp whose text is the spoken phrase, which brings stampAdapter to 2 entries with "spoken" at position 0. The activity code for that still needs a look.